The configuration element classes reference filtering and transforming helpers through unclear, opaque names like c_2, a_2, k and d_2. That makes the code hard to read and maintain. These classes should use the standard, recognizable Guava equivalents, with the same filtering and transformation behavior as today.

The data grid constructor filters component.children through CollectionFilters.filter using an anonymous c_2 with an apply(Object) method. It then maps the surviving nodes into rows by calling k.c with ConfigurationVisualComponentVTDataGridRow.Transformer. By their shape and use, c_2 is a predicate, a_2 a function, k.c a list transform and d_2 a transformed collection view. I plan to switch to Guava's Predicate, Function, Lists.transform and Collections2.transform, which keeps each call site's structure intact. The raw Predicate stays raw here so the cast inside apply still compiles. Whether CollectionFilters.filter accepts Guava's Predicate needs a look.

The Transformer fields in sibling classes such as the grid row class have to become Guava Functions at the same time, or Lists.transform will not accept them, so these classes have to change together. Lists.transform returns a lazy view, so each element is re-transformed on every access. A test should check that the rows count and order match the filtered children, and that repeated access still gives the expected rows.